Each screen test (Wish, Time Axis, Calculation and others) repeats the same setup: accept the consent flag, launch the main screen, wait for the first-launch seeding to finish, look up the shown bottom-navigation tab, read the app's preferences, and get past the app's 500 ms double-tap guard. The copies have already drifted. The Wish tests wait less after a tap than the Time Axis tests do. I want one shared way to do these steps across all the screen tests, so a fix to launch or tap handling is made in one place and every test behaves the same.

The Wish test sets everything up itself. `openWishTab` saves the consent with `SPUtils.saveXieyi`, starts `MainActivity`, and waits until the "initial" preference reads true. It dismisses the latest dialog if there is one, taps the Wish item in the navigation, and then walks from the nav host fragment into its child manager to get the `WishFragment`. It also has its own `prefs()` and its own `tap`. That `tap` resets `DoubleClickUtils.mLastClick` through reflection, clicks, and idles 300 ms. `TimeAxisTest` and `CalculationTest` carry near copies of the same code. The Time Axis `tap` uses `setLong` and idles 600 ms, so a tap in one suite does not mean the same thing as a tap in another.

All these classes already extend the abstract `AppHost`, which owns `app`, `start` and `idle`. That makes it the natural home for the shared steps, better than a separate utility class. I'll add `openMain` (consent, start, wait for seeding, return the `MainActivity`), `prefs()`, `shownTab(FragmentActivity)` and `tap(View)`. I'll also add a generic `find` that `TimeAxisTest` can use. `shownTab`, `tap` and `find` need no instance state, so I'll make them public static and helpers outside a test instance can call them. `openMain` and `prefs` use `app`, so they stay protected instance methods.

In the Wish test, `openWishTab` shrinks to a call to `openMain`, the same dialog dismissal, the navigation click, and a cast of `shownTab(main)`. The dialog handling and the tab click depend on the screen, so they stay in the test. The Wish taps will now idle 600 ms instead of 300. They get slower but no less reliable, which is the consistency I'm after. The SharedPreferences, Fragment, DoubleClickUtils, SPUtils and Field imports are then unused and can go.

Other places need matching edits. `TimeAxisTest` has an `openMain` of its own, so I'll rename it to `openTimeAxis`, have it call the base method, and delete its local copies of `prefs`, `tap` and `find`. `CalculationTest` drops its consent call in the `@Before`, its `prefs` and its own tap. It should probably also lose its `lastTap` field, after I check that nothing else reads it. For verification, the existing suites should pass unchanged. That shows the shared launch still waits for seeding and the shared tap still gets past the guard.